When an account is picked on the YouTube web login screen, the screen asks the page for the account's identity. If the answer has no avatar, it asks again. If the user closes the screen before the answer arrives, the late answer is still acted on: the screen may count another avatar attempt and query a page that is already torn down. A late answer should be ignored once the screen is gone, so nothing runs against a destroyed screen. A regression test should show that a late answer is dropped.

As I read the flow, the login activity loads the chooser entry URL, and on page finish it runs JavaScript through evaluateJavascript. In the test, two callbacks answer "true". The page's channel selection bridge then reports the chosen channel. After a short delay the activity sets completingLogin and asks the page for the identity through one more evaluateJavascript. The identity callback parses the answer. When no avatar is present it probably bumps avatarAttempts and schedules another query. Nothing seems to check whether the activity is still alive when that callback fires. WebView callbacks can arrive after onDestroy, so a retry can be scheduled against a dead WebView and a finished activity. I still need to confirm this against the callback body.

The fix belongs in the identity callback itself: return early when the screen is destroyed or finishing. I could instead cancel pending handler work in onDestroy. That would not stop an evaluateJavascript callback that is already queued, and that callback is what increments the counter. So a guard at the top of the callback is the narrower fix, and it covers every late path. I also want to check the avatar retry, which probably runs on a handler delay. It should get the same guard, or be removed in onDestroy, so an already scheduled retry also does nothing. The test reads binding.builder, completingLogin and avatarAttempts directly, so these need to be reachable from the test package. The test also casts the bridge to a type named YouTubeWebLoginActivity$ChannelSelectionBridge. That name is unclear to me, and I should check that it resolves.

The test should drive the real sequence: set a SID cookie, build the activity through an ActivityController with the chooser URL, finish the page, and answer the two probes. It then fires the channel bridge and idles the main looper for 300 ms until completingLogin is true. Next it captures the pending identity callback, then pauses, stops and destroys the activity. Finally it delivers a quoted empty JSON object, which has no avatar and would normally trigger a retry, and asserts that avatarAttempts stays at 0.